In the menu screen, picking a concept from the concept selector popup loads the wrong item group, and it always loads as if concepts are disabled. Choosing the trans-type menu also runs into the quick-menu handling. The menu item subscription is also never released when the view is destroyed. The selected concept should load its own groups, and each menu option should act only on its own.

In the customviewtype 2 branch of the popup click handler, the code calls loadGroup1(false, spinnerTypes.get(position).getType()). loadGroup1 expects a concept id, so it gets a type value instead, and the hard-coded false ignores whether concepts are enabled. The popup entries are built from conceptList in order, so position indexes conceptList directly. I set selectedConcept to conceptList.get(position) and pass isConceptEnabled along with selectedConcept.getConceptID(). Storing selectedConcept keeps later code that reads it in step with the UI. I should check that conceptList and spinnerTypes really stay the same length and order. A test should pick a non-first concept and check that the concept id reaching loadGroup1 matches it.

The TRANSTYPEMENU case has no break, so it falls into QUICKMENU, and I add one. The SingleObserver's onSubscribe is empty. I keep the Disposable in the disposables field and dispose it in onDestroyView before super, so a late result no longer reaches a dead view. If other subscriptions also write to that field, it only holds the most recent one. That needs a look.